The security dashboard card has fallen out of step with the shared APIs it depends on. The bypass and arming-options callbacks, the polling-request check, the value updater, the partition presenter, the bypass sensors fragment factories, and the security system list response have all been renamed or retyped elsewhere, so this card no longer compiles against them. The card should follow the current interfaces while keeping its behaviour the same. Bypass, arming-option selection, polling and partition paging should all work as they do today, so the dashboard builds and users see no difference.

Right now the card implements its interfaces under the old names. It overrides onBypassClicked and isPollingRequest. PartitionPage implements Updater2<Any> with an onValue(Any) callback, and it has a plain updateItem method that calls presenter.setValidOptions. On the presenter it calls setListener and refreshView. It reads isBypasses from the partition data and armingStateItems from the cached system list response. It builds bypass screens with BypassSensorsFragment.newInstance for the three-argument bypass case and newInstanceWithArmingState for the five-argument arming case. All of these have moved, so every one of those call sites needs to follow the new names.

The most delicate part is the fragment factories, because one name has changed meaning. The three-argument bypass factory is now newBypassInstance, and the arming-state variant has taken over the name newInstance. The security action sheet presenter already uses that newInstance with the arming-state argument list. If I only renamed the five-argument call and left the three-argument call alone, it would point at an overload with a different shape. Depending on what overloads exist now, it might fail to compile or resolve to the wrong factory. So the call in onBypassClick has to move to newBypassInstance explicitly, and the call in the arming flow moves from newInstanceWithArmingState to newInstance with the same arguments as before.

For PartitionPage I am narrowing Updater2<Any> to Updater2<Int?> and overriding update instead of onValue. The thermostats fragment follows the same update(status) shape. The body still does (value as Number).toInt() and passes the result to showArmSelectDialog. With the new type, any non-null value is an Int, so the old non-Number failure can no longer happen. A null value, though, would still throw at the cast. I need to check whether the updater can ever deliver null here. The comment about a ClassCastException also no longer matches the typed parameter and should be reworded. updateItem becomes an override of bind. That reads as ViewBinder now declaring bind, which is probably why this method has to be an override and not a free function. release keeps calling the presenter's refresh, now under its new name, just as init does.

Some things I am deliberately leaving alone. The chain in onBypassClick still fetches the system list first and the sensor list only after it, and still ends silently on a null at either step. Only the factory name changes there. isRequestHandled still matches exactly the same three canonical class names: SecurityPollType, ArmingCommand and SensorStatusItemListRequest. The setCardClickListener call stays behind presenter.isArmingEnabled, while refresh still runs unconditionally.

Other code has to line up with this. The ArmingOptionsCard.Callback interface, ArmingOptionsPresenter, ArmingDashboardItem's data class, GetSecuritySystemListResponse and BypassSensorsFragment all need to expose the new names. They probably already do, since other cards and the action sheet presenter are being moved to the same vocabulary. Any other implementers of the renamed callbacks outside this file also need a look, so that no stale override is left behind as a dead method.

A test should pin down four things. First, onBypassClick opens the bypass-mode fragment only when isArmingAllowed returns true, and otherwise shows the snackbar. Second, the arming path with selective bypass builds the arming-state fragment from the cached sensor response and opens nothing when that response is null. Third, isRequestHandled returns true for the three request classes and false for any other class name. Fourth, update with an Int reaches showArmSelectDialog with that value, and bind forwards the new item to the presenter.